The shared image loader is reached through a class named `b_2` and a method named `a()`. Those names say nothing about what they are for, so every call site that hands an image URL to a view reads as a mystery. The holder and its accessor should have descriptive names, so the code explains itself and is easier to maintain. Behaviour should stay the same.

Right now `DecoSelectAdapter` imports `com.android.volley.a.b_2` and passes `b_2.a()` to `setImageUrl` when it shows each deco thumbnail. Judging from how it is used across the app, `b_2.a()` returns the single shared Volley `ImageLoader`. It is passed to `setImageUrl` and `setImageBitmap`, and in `ComposeMessageActivity` `.get(...)` is called on it directly. The problem is only readability. Neither `b_2` nor `a` says that this is the loader holder or its getter.

I'll rename the class to `ImageLoaderHolder` and the method to `getImageLoader()`, and keep them in the same package so the static-access pattern stays the same. Wrapping the old names in a helper would leave both names in the code. A rename is purely mechanical and does not change what the getter returns. Every caller has to move at the same time, or the build breaks. That covers this adapter, `ComposeMessageHandler`, `ComposeMessageActivity` (including its fully qualified uses), `ProfilePopupHandler`, `RewardPopupActivity`, `SettingActivity`, and probably more callers I still need to grep for. A clean compile, plus a check that no reference to `b_2` is left, is the main test. Images should still load in the deco list.